The RxJava calls in FacebookLoginViewModel go through unclear one-letter names: `compositeDisposable.c(...)` and `.i(...)`. This makes the Facebook login flow hard to read and maintain. The calls should use the standard RxJava names for adding to a CompositeDisposable and subscribing, with behaviour unchanged.

In the Facebook login path, the view model wraps the access-token request with RxUtils.applySchedulers and RxUtils.toResult. It registers the resulting disposable with `compositeDisposable.c(...)` and attaches handlers with `.i(...)`. On a successful token it starts `doOauth.doOauth(SignInUseCase.Params.Facebook(...))`, registers that with `.c(...)` too, and sends the data to handleFacebookResult. From how they are used, `c` is probably CompositeDisposable.add and `i` is probably the two-consumer subscribe. The same pattern shows up across other fragments, dialogs and view models. Those should switch to `add` and `subscribe` as well, so the codebase reads consistently.

I am only renaming at the call sites. I am not restructuring the flow. The nested sign-in subscription still goes into the same compositeDisposable as the token request, and the error handler stays Functions.ON_ERROR_MISSING. A test should check that the token Success result triggers doOauth and reaches handleFacebookResult. It should also check that clearing the view model disposes both subscriptions.